When a user takes a receipt photo for a local part, Android may destroy and recreate the parts activity while the camera is open. On return, the photo path and the selected part are lost, so the photo cannot be attached or uploaded. The photo should survive recreation and be handled normally.

Today LocalPartsActivity keeps mCurrentPhotoPath, a lateinit, and mLocalPart only in memory. The activity does not override onSaveInstanceState. If the system kills the process, or recreates the activity, while the camera app is in front, the camera result arrives at a fresh instance. There mCurrentPhotoPath was never set and the part is missing. I'll write the path, when initialized, and the part from getLocalPart() into the bundle in onSaveInstanceState, and read them back in onCreate before the layout is built. That way they are ready by the time the camera result is handled. Guarding with ::mCurrentPhotoPath.isInitialized avoids a crash when no photo was taken.

Restoring the part means it comes back as a new Parcelable instance rather than the object held in the fragment's list. Probably that is why the upload fragment needs a change too. UploadLocalPartsFragment should look up the entry in partsList by appointmentPartId and set its url from the upload result. Otherwise the list shows a stale copy. A test should recreate the activity between launching the camera and receiving the result. It should then check that the photo uploads and the list row shows the new URL.